Several Kotlin sources import classes from androidx.collection under single-letter names such as D and o. Those names are not part of the library's public API, so the code is unreadable and fragile. Builds should reference the library's real, documented class names.

Today PagingEntryAdapter keeps its viewTypeCache, which maps a view type to the Cell that can build holders for it, in a collection typed as androidx.collection.D. That name is unclear and is not a public androidx class. Nothing about it says it is an int-keyed sparse map, even though that is how it is used. The same D appears in DiffAdapter's cellPool. LottieMetadataCache uses an equally opaque o built with a capacity of 20. Its comment describes a cache, so it is probably LruCache.

The fix is to name the real types: SparseArrayCompat for the adapter caches and LruCache for the metadata cache. Constructor shapes and generic parameters stay the same, so behaviour should not change. I could add a typealias instead, but that would keep the confusion in place. Other files probably use the same short names, so I still need to search the project for remaining androidx.collection imports. A compile plus the existing adapter tests should confirm that view-type lookup works as before.